The interactive map fragment reaches into its libraries through short, unclear names: one-letter methods on the sliding panel, Rx streams, Okio and Picasso, and imports from packages whose purpose is hard to tell. Nobody can see at a glance which scheduler, operator or I/O call is used, so the code is hard to review and fragile whenever a library changes. It should call the libraries' normal public APIs in a readable form. Map download, cache reuse, progress display, panel behaviour and the background colour pick must all work exactly as they do now.

Today the fragment sets the panel's anchor point and then registers a listener through `mSlidingUpLayout.a(new SlidingUpPanelLayout.d_2() {...})`, whose overridden `a(panel, from, to)` clears the kept booth focus on every state change. Cancelling the Picasso request for `bgColorTarget` on unsubscribe goes through `p.y.c_2.a(...)` and `PicassoProvider.get().a(...)`. Progress comes from `mProgress.a().p().a(p.o.c.a.a()).d(...)`. The cache file name is built with `ByteString.d(imageUrl).b()`. The download wraps the body source and file in buffers via a helper imported from `j.y.n.c.x0.l.b1.a`, with the sink typed as `n.s`, and the loading chain begins with `new o_2<>(imageFile)`.

None of these names says what it does. From the call sites alone I can't tell which scheduler `p.o.c.a.a()` returns or which backpressure operator `.p()` applies. The fragment depends on packages whose role is unclear, and the same pattern shows up in the exhibit map and notes fragments, so those get the same treatment alongside this one.

I map each call by its role in context rather than by its letters. The scheduler used before every UI update is the Android main thread, so it becomes `AndroidSchedulers.mainThread()`. On the progress stream, `asObservable().onBackpressureLatest()` matches a UI that only cares about the newest percentage. `d(...)` and `a(...)` at the end of chains are `subscribe`. The listener becomes `addPanelSlideListener` with `SimplePanelSlideListener`, overriding only `onPanelStateChanged`, which is all the body needs. The scalar `o_2` construction becomes `Single.just`, and the chain's `a(Func1)` becomes `flatMap`; I keep the explicit `Func1` cast. On the HTTP and Okio side, `Request.Builder().url`, `map` on the call's Single, `Okio.buffer(Okio.sink(imageFile))` and `source.readAll(sink)` take the place of the opaque helpers. On the Picasso side, `resize(100, 100).into(bgColorTarget)` replaces the `a` calls in the load, and `cancelRequest` replaces the cancellation call inside `Subscriptions.create`.

I'd rather not add a local wrapper or keep aliases for the short names. That would just move the opacity somewhere else, and calling the public APIs directly is what makes the code reviewable.

The risky spot is the file name. If `encodeUtf8(...).base64Url()` doesn't produce the same string as today's `d(...).b()`, every cached map gets a new name and is downloaded again, and the old files stay on disk. A URL-safe base64 of the UTF-8 bytes is probably what produces a valid file name here, but I want to confirm the output matches. The download keeps its order: check `isSuccessful`, buffer the source through `DownloadProgressSource`, read everything into the sink, then close the source and then the sink. The sink now has the type `Sink`. The existence check still returns the file without a network call, and the retry path still reruns the whole method. I also need new imports for `Okio`, `Sink`, `AndroidSchedulers` and `Subscriptions`, and must drop the ones that are no longer used.

A test should pin down that a given URL maps to a stable cache file name equal to the URL-safe base64 of its UTF-8 bytes. It should also check that an existing file short-circuits the network call, that progress and results arrive on the main thread, and that unsubscribing cancels the pending Picasso request for the background target. Finally, a panel state change should still call `clearKeepFocusOnBooth` before any re-centering.